Deleting a realm other than the one currently in use disturbs the current realm. Its energy-harvesting device bindings are wiped, and the current-realm selection is reset as if the current realm had been deleted. Deleting a non-current realm should only remove that realm and its data. The current realm, its groups and its device bindings should stay exactly as they were, including after the controller is reopened.

In deleteRealm, the loop over lioEHDevices deletes every binding whose MAC matches the device before it checks the device's realm. That means every EH binding in every realm goes, not only those of the realm being deleted. I'll move the binding cleanup inside the realmUuid check so it only runs for devices of the doomed realm. After the realm row is deleted, the method always writes a null currentRealmUuid to sharedPreferences and then picks a realm. That is right when the current realm is being deleted, but wrong otherwise. If the uuid differs from getCurrentRealmUuid (compared ignoring case), I'll delete that realm's network file and return true straight away. The loaded network and the preference are left untouched. I'd rather return early than try to restore the old selection afterwards, because reloading would needlessly tear down the live network.

The test builds up state in the current realm: an extra group "Kitchen", an EH device, and a binding created directly through DatabaseManager. It then creates "Atelier", switches back, and deletes Atelier. It should pin several things. Deletion returns true. The current realm uuid is unchanged. The group count stays at 4. The EH device still has exactly one binding. A freshly opened controller sees one realm, the same current realm and the same 4 groups, which proves the preference and the stored rows survived.